The generated binding classes for the student app, including the request-chat screen's binding, extend a base type and use a utility from a package named "unnamed" rather than the AndroidX data binding library. As a result they do not fit the standard data binding runtime, and code that expects a regular binding, or goes through the library's own helpers, cannot use them as one. Each binding should be a normal AndroidX ViewDataBinding, keeping the same fields, constructor parameter order and static inflate/bind factories, so screens and adapters keep working unchanged.

FragmentRequestChatBinding is an abstract holder for the eighteen views of R.layout.fragment_request_chat. It extends DataBinder from a package called "unnamed", whose role is unclear. It imports DataBindingUtil from the same place. Its constructor hands component, root and localFieldCount up to that base. The deprecated inflate and bind factories call DataBinder.inflateInternal and DataBinder.bind, then cast the result to FragmentRequestChatBinding. The trouble is that the whole hierarchy is tied to this non-library base rather than androidx.databinding. Anything that expects a ViewDataBinding, such as the Impl subclass or the library's mapper and helpers, probably cannot treat these objects as real bindings.

The narrowest fix is to make the class extend androidx.databinding.ViewDataBinding, import the AndroidX DataBindingUtil, and route the static calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind. I am not adding an adapter layer, and I am not making DataBinder a subclass of the library type. Either would leave the unclear package in place and keep two base types alive. The public fields and the constructor's parameter order stay exactly as they are, because FragmentRequestChatBindingImpl passes the views positionally. I also update the class comment and the ClassCastException note so they name the new base.

Some things still need checking. ViewDataBinding's constructor must accept (Object, View, int) the way the super call uses it. The inflateInternal and bind signatures must line up with these argument orders. Those members are probably protected static, which is fine from a subclass in another package. inflateInternal is probably generic, so the explicit cast is redundant but harmless. The frame bindings use a type argument instead of a cast, and either form should compile. The DataBindingUtil import should still be used by the non-deprecated factories. If it is not, it can go.

The same change applies to every binding in com.eltevel.student.databinding, including FragmentSelectTopicBinding, FuturePackageItemBinding, FrameCenterCcBinding and FramePlacementTestCcBinding. The Impl classes and the mapper also need a look to see whether they still refer to the old types. A test should inflate R.layout.fragment_request_chat through each factory. It should assert that the result is both a FragmentRequestChatBinding and a ViewDataBinding, that fields such as btnCancelRequest and tvTitle are non-null, and that bind on an already inflated view returns a binding of the same type.